Building the invite-friend model crashes for users who have no partner system type, because the partner type model comes back null and is dereferenced right away. The invite screen should still build for these users, with the partner value left empty instead of throwing.

While building an InviteFriendModel, the code reads userModel.getPartnerSystemTypeModel().getValueInFormat() directly. The existing comment already admits the problem: transformUserModel tolerates a null user, but it yields a null partner type model when the user has no partner system type, so this call throws a NullPointerException. The resulting valueInFormat feeds the text built further down, next to the isWinWinProgramEnabled branch and the Resources lookups.

I'll pull the partner type model into a local and fall back to an empty string when it is null, and update the comment to say so. I prefer this over returning early or skipping the model. An empty value keeps the rest of the method unchanged, and it probably renders as a blank spot in the formatted strings, not a crash. I should still check how valueInFormat is used in both branches to make sure an empty value reads acceptably. A test should cover a user with a null partner system type, with win-win enabled and disabled. It should check that the mapping completes without throwing, and that a non-null partner type still gives its formatted value.